Saving a new name from the name dialog goes through the old `ActionWithCallbackRunner` calls. That runner now has a builder-style API, so this listener needs to use it. Saving should still send the request, show the "setting name" progress message, and close the dialog only when the save succeeds.

Today the listener gets a runner from `ActionWithCallbackRunner.create`, passing the session, fragment manager and application. It assigns a `SetMyNameCall` to `runner.action`, then calls `run` with a dismiss callback and `Outcome.SUCCESS`, and chains `setMessage(...).show()`. The runner is being reshaped into a builder, and other callers are moving with it: `onStatus` becomes an instance method, for example. So the old factory, the `action` field, `Outcome` and `setMessage`/`show` no longer match.

I'll switch to `newBuilder` with the same three arguments and assign the call to `execute`. Then I'll chain `setSuccessAction` with the dismiss lambda, `setActionDescription` with the same string resource, and `build`. `build` now issues the request, so `execute` must be set first, and I'm updating the comment to say so. `PendingState.INACTIVE` replaces the old `Outcome.SUCCESS` argument. Its exact meaning probably needs a look in the runner. The dialog must still close only on success, so a failed save leaves the user able to edit the name and retry. A test should pin three things: the request fires once on `build`, a successful result dismisses the dialog, and a failure does not.